The media cleanup code that downloads cached display media goes through several helper classes with unclear names for building HTTP requests, checking blank strings, copying streams and closing resources. This makes the download path hard to read and review, and it no longer fits the media cache, whose HTTP client is now a plain OkHttp client. The download and cleanup behaviour should stay exactly the same: which files are kept, when downloads are skipped, and how empty or failed downloads are handled. The code should simply use the standard OkHttp and Kotlin library calls directly.

downloadToCache skips a URL that is null or blank. Otherwise it records the cache file name in the keep-set before it checks the path or tries a download, so an existing file survives cleanup even if the download fails. It then builds a request through RequestBuilder and runs it on mediaCache.http. It streams the body into a temporary file through an unclear helper, b_2.r, and closes the output stream and the response through instance.Closeables.closeFinally. Finally it renames the temp file into place only if its length is above zero, and deletes it otherwise. Non-success codes leave saved null, and the method returns after the warning.

The trouble is that none of these helper names says what it does. MediaCache.http is also becoming an OkHttpClient, so request building here has to produce a real okhttp3 Request. I'll switch to Request.Builder, StringsKt.isBlank, ByteStreamsKt.copyTo and CloseableKt.closeFinally. This matches what UpdateInstaller and DownloadUpdateJob are moving to, so the download code reads the same everywhere.

I could restructure this with try-with-resources or a plain finally block. I'd rather keep the explicit closeFinally(resource, th) pattern, though, because it keeps the ordering unchanged. The output stream is closed before tmp.length() is read, so the length check sees every written byte. The response is closed with the original throwable attached when something fails. For copyTo I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. The old helper probably copied with a default buffer too, but the result only depends on the bytes written, not the buffer size.

Some edge cases have to stay as they are. A null body writes nothing, so the length check deletes the temp file. A false rename or delete is still not logged. A blank URL still adds no name to the set. In the bundle walk, the cast of adzanAudio.values() to Collection<String> looks unnecessary. I'll drop it, but I still need to check that the map's value type is declared as String so the loop compiles without the cast. The other callers of downloadToCache for slides, donation QRIS and pre-adzan audio don't change.

A test should check these things:
- A blank or null URL adds nothing to the set.
- A URL's name is in the set even when the request throws or returns a non-success code.
- A successful non-empty body ends up at the target path, with no temp file left behind.
- An empty body leaves the target untouched and removes the temp file.

I'd run these against a mock OkHttp server through MediaCache, so the new client type is exercised too.